The styled-text helper is called through names that say nothing, like `f_2.c`, `b`, `f`, `h` and `a`. The score lines on the answer-complete share screen, and the other screens that style text, are hard to read or review. The calls should use descriptive names so their intent is clear, and every screen should render exactly as it does now.

In `ShareAnswerCompleteActivity`, `actionSecond` and `actionFirst` each get a span built from `string_separator_txt`, formatted with a correct count and `total_question`. The code then calls `b` with the count and `f(16)`. From the surrounding comments, `c` builds the span from a string and `b` picks the first match of a substring. `f` sets a size, `h` a colour and `a` bold. The class name `f_2` is unclear, and some call sites already write `SimpleText.c`. So the helper probably gets descriptive names: `SimpleText.from`, `first`, `size`, `textColor` and `bold`. Every importing file has to switch together or the build breaks. Any remaining callers of `f_2` still need a look.

This is a straight rename with the same arguments in the same order, so behaviour should not change. `first` still selects only the first occurrence. When the score equals the total, as in 5 of 5, or shares digits with it, which run gets enlarged depends on where the count sits in the format string. That is the same as today, and I leave it as is. A check should confirm that both score views enlarge the same character range to size 16 as before.